Loading the progress bar's image from a resource leaves the resource stream open, because the stream handed to ImageIO.read is never closed. Each image load leaks a stream. The stream should be released once the image has been read, and a failed load should still leave the current image unchanged.

Right now loadImage passes this.getClass().getResourceAsStream(imageName) straight into ImageIO.read inside a try, and the catch for Exception swallows any failure. That keeps theImage as it was. ImageIO.read does not close the stream it gets, and nothing else here holds a reference to it, so the stream is simply abandoned. A try-with-resources on an InputStream variable fixes that with the least disruption. The catch block and the comment about leaving theImage unchanged both stay exactly as they are. Closing the stream in a finally block would also work, but it needs a null check and more code. The resource statement does the same job more cleanly.

One edge case is a missing resource. getResourceAsStream then returns null, and try-with-resources skips closing a null resource. ImageIO.read(null) probably throws IllegalArgumentException, which the existing catch absorbs, so behaviour stays the same. A test should check that a valid image still loads, that a bad name leaves theImage untouched, and if possible that the stream ends up closed.